When a web.xml declares a servlet whose class cannot be loaded or whose init fails, the request dispatcher still records it as the match for its URL pattern. Requests to that path then fail with a NullPointerException instead of a clean 404, and getRequestDispatcher hands back a dispatcher that cannot dispatch. Such a path should behave as unmapped, and the tests should cover it.

In the XRequestDispatcher constructor, once a pattern matches, it calls vS.hInitServlet() and then stores fServletPath and fServlet unconditionally. If init fails, for example because the class does not exist, the servlet is not kept, so hGetServlet() probably returns null. The dispatcher still looks like a match, and forward later hits a null servlet. The forward Javadoc already says getRequestDispatcher never returns a dispatcher with a null fServlet, but that only holds when nothing matched. I want a failed init to be treated the same as no match. So I keep the match only when vS.hGetServlet() is non-null. I also widen the Javadoc to name the failed-init case. I will leave the break in place so a broken servlet does not fall through to a later pattern. Whether getRequestDispatcher checks fServlet to return null still needs a look.

For the test, I add a "broken" servlet whose class is no.such.Servlet, mapped to /broken. It should assert two things: GET /app/broken answers with a 404 status line, and getRequestDispatcher("/broken") on the /app context returns null.